The classes that hold the jump logbook's table data and the current jump selection have names, TableModels and ScheduleSelectionController, that do not say what they hold. The logbook holds jumps, and the selection is a selection of jumps. Newcomers reading the video window, the drag-and-drop handler or the curve code cannot tell what these classes manage. Every caller should refer to them by names that match the logbook and jump concepts, and behaviour must stay exactly as it is now.

The video window's handlers currently update the first selected jump. When the poster is cleared they set its time to null, and when syncing they set it to the computed time. Both paths mark the jump modified and fire fireTableRowsUpdated for ScheduleSelectionController.selectedRows[0] on the TableModels singleton, then call refresh. In reduction mode the model is only refreshed. None of this logic is wrong. The trouble is the names: TableModels is really the logbook's model (getJump, setJumps, openFile, prepareOpen), and ScheduleSelectionController carries jump selection state. I'm renaming them to LogbookModel and JumpSelectionController rather than adding aliases or wrapper classes. Those would leave two names for the same singleton and the same static arrays, which is worse than the current confusion.

The rename has to reach every reference together, or the build breaks. That includes SplineCurve, FileDropHandler, SelectionUpdateTask (and its javadoc {@link} targets), the tests UploadTest and VideoSyncTest, and probably other callers I still need to grep for. The getInstance(), selectedItems and selectedRows members keep their names and semantics. selectedItems can still be null when nothing is selected, so the code here keeps assuming a selection exists. The existing tests, which seed the selection arrays and call setJumps(null), should pass unchanged apart from the renamed references. That is the check that behaviour is identical.